The tab mapper still configures each bottom-navigation tab through Java-style setter calls for title, content fragment and icon. The tab data type is probably moving to Kotlin properties, so these calls need to become plain property assignments, or the mapper will no longer build against it. Ids 40, 41, 42 and 7 must keep producing the same tabs, and any other id must still give null.

Today `TabDataMapper` matches on `bean.id` and, for 40, 41, 42 and 7, builds a `TabData` with a view id and the bean id. In an `apply` block it calls `setTitle(bean.name)`, `setContent(...)` with a new fragment instance, and `setIcon(...)` with a drawable. Ids 41 and 42 share `tool_navigation_second` and its icon and differ only in the fragment. Any other id falls to `null`. I assume `TabData` now exposes `title`, `content` and `icon` as mutable Kotlin properties, so I write direct assignments inside the same `apply` blocks. I should check its definition to confirm the names and that they are `var`s with matching types. Keeping `apply` means the constructor arguments stay the same and no call sites change.

The behaviour must not move at all. Each branch keeps its view id, fragment class and drawable. A fresh fragment is still created on every call, as the comment promises. A test should map each of the four ids and check the view id, title, fragment type and icon. It should confirm that two calls return distinct fragment instances and that an unknown id gives null. I should also search for other callers still using the old setters.